The shared LOV picker, used for water user registration, cannot open from the SolbeLor installation form, because that form offers it no launcher by the name the picker expects. The form should open the picker and handle its result the same way the other water-service forms do.

SolbeLorInstallationFragment registers its launchers in the constructor. The first is a StartActivityForResult launcher, galleryLauncher, backed by SolbeLorInstallationResultHandler with case 1. The comments written alongside the sibling forms place the LOV handling in that result handler. The shared LOV launcher probably looks up a launcher called lovLauncher on the host, and this fragment has none. I am not adding a new registration. Instead I expose the same StartActivityForResult launcher a second time as a final lovLauncher field, assigned right after galleryLauncher. Registering another launcher would need a new handler case, and the existing handler already covers LOV. AlvoDex, DormeTor, WaterServiceCancellation and the other forms take this same aliasing approach, so the forms stay consistent.

There is one thing to check. The handler must tell a LOV result apart from a gallery result, because both now arrive through the same callback. A test should confirm that selecting an LOV item from the installation form fills the matching field and leaves the gallery flow unaffected.